The shared base view model now exposes its loading state differently. The case screens, including the estimate screen, still assign the loading flag directly, so they no longer build against it. They should compile again and keep their behaviour. A request should show the loading state while it runs and clear it on success or error. Fragments should still block taps and back navigation while loading.

In EstimateViewModel, onApply and the case-detail request write `isLoading = true` or `false` as if it were a plain Boolean property. The base view model probably now exposes loading as a LiveData property, since fragments read `viewModel.isLoading.value`. A plain Boolean assignment then no longer fits. The write path is the base class's setter function, so every assignment becomes a `setIsLoading(...)` call. I could have each view model post to the LiveData directly, but that would spread knowledge of its mutable type into every subclass. Calling the base setter keeps it in one place. The same rewrite is needed in PushCaseViewModel and ApplyCaseViewModel. Fragments such as PushCaseFragment switch from `isLoading()` and `getItemList()` to the property form. The anonymous listeners in PushCaseViewModel drop the constructor parentheses, which suggests SubscriberHttpListener is an interface. The rest of the project still needs checking for leftover accessor-style calls.

Nothing else should change. onNext and onError clear loading exactly where they did before. Null or empty error messages are still ignored, and the token-invalid branch still clears the stored token. A test should pin down the loading LiveData. It should be true once onApply starts and false after onNext or onError. applySuccess should fire only on success.